The SOS button's size modifiers build each dimension with a lambda that is created and immediately invoked, which is noisy and harder to read than it needs to be. Simplify these expressions so the sizing reads plainly, without changing how the button is sized.

Inside SosButton, the Button's modifier chain caps width and height at 30% of local.screenHeightDp through widthIn and heightIn, then sets width and height to 65% of local.screenWidthDp. Each value is written as a lambda like { (local.screenHeightDp * 0.3f).dp } followed at once by .invoke(). The lambda captures nothing that changes and runs immediately, so it only allocates a function object per recomposition and hides a plain Dp expression.

I am inlining the arithmetic directly: widthIn(max = (local.screenHeightDp * 0.3f).dp), and likewise for the height cap and the explicit width and height. The values and the order of modifiers stay the same, so the caps still apply before the fixed size. I considered pulling the numbers into remembered locals, but a direct inline is the smallest faithful edit. Nothing else needs to change. A screenshot or layout check should confirm that the button's bounds are unchanged on both portrait and landscape configurations.